Several HTTP-level test classes (the supervisor console, admin pages, knowledge-base pages and the web host's own test) each carry a private copy of the same scaffolding. Each one starts the embedded server on a free port, works out the base address, installs a cookie manager, signs in, posts forms without following redirects, runs seed SQL and reads single values back. The copies have already drifted: some run SQL as varargs, some as separate statements, and the web host test has its own get and post. I want one shared way to do this, so each test shows only its data and its assertions.

Right now SupervisorConsoleTest does everything itself. In @BeforeClass it opens a connection through TransactionScope, runs a long run of INSERTs through a Statement and releases the connection. It then calls WebHost.start(0), reads the local port off the first ServerConnector to build base, and sets a default CookieManager. Last, it posts "user=sid" to signin. Its private post helper turns off instance redirects and writes the form. On a 302 it returns "-> " plus the Location with the scheme and host stripped; otherwise it returns the whole body. Its value helper returns the first column of the first row, or null. AdminPagesTest, KnowledgeBasePagesTest and WebHostTest each repeat some version of this, and each has its own quirks.

The need is plain duplication. Every new page test copies about sixty lines of Jetty, URL-connection and JDBC plumbing. A fix to one copy, for example in how the redirect Location is cleaned, does not reach the others. So I want one client in the webhost package, next to WebHost, that owns the server lifecycle, the session and the database helpers. Tests would import http, sql and value statically and call HostClient.start with a user name and HostClient.stop. It has to be public, because this test lives in oracle.apps.iem.spv, outside webhost.

I could have added a shared abstract base test class with @BeforeClass hooks. But the classes differ in setup order. AdminPagesTest starts GreenMail first, and KnowledgeBasePagesTest sets OA_HTML and prepares a lexicon directory right after picking its memory database. Each also needs to seed data after picking its memory database and before the server starts. Static helpers keep that order explicit in each test. The test still calls TestDbc.useMemoryDatabase itself, then seeds, then calls start. I keep that sequence.

The behaviour the assertions rely on must carry over exactly. http must not follow redirects, and it must return "-> " followed by the path and query with the host removed. The assertEquals checks on the queue-assign and agent-inbox URLs compare that string in full. The agent-inbox test feeds inbox.substring(3) straight back into http, so a path with a query string must work as the target of a POST. Non-redirect responses must come back as the full page. The session cookie from sign-in has to persist across calls, as the global CookieManager did. value must keep returning null when there is no row, and it must take its connection the same way so it sees what the pages committed. AdminPagesTest now passes several statements joined by semicolons in one string, so sql probably needs to accept a multi-statement script as well as a single statement. Here I call it once per statement, which must also work.

Beyond this file, the other three page tests switch to the same helpers. Their imports of java.net's connection and cookie classes, java.sql, Scanner, TransactionScope and the Jetty Server and ServerConnector classes go away, and so do their private server and base fields. WebHostTest had a separate get and a void post, and those calls will need to go through http. stop in @AfterClass simply delegates to HostClient.stop, which must shut the server down so the next class can start its own.

The tests themselves should not change in meaning. Every assertion keeps its expected text, and only post is renamed to http. If this class still passes, the shared client reproduces the old redirect format, body reading, cookie session and single-value lookup. actionsWithoutAChoiceAreRefused is a useful check that value still reads committed state: message 53 should stay with resource 80.